The message bean used for push notifications, banner taps and install notices is named after the "Kuaibo" message list. It now carries every pushed message, whether from Baidu push, Getui or the launcher's own install notice, so the name misleads anyone reading the receivers. We want one type whose name says "push message" used consistently across receivers, adapters, activities and Gson list tokens. Behaviour stays unchanged.

In this receiver, the Baidu push handler builds a KuaiboMsgsBean in two places. One is the batch branch, taken when the PushMsgBean's batch is "1", which fills title, content and htmlUrl from the payload. The other is the fallback else branch, which reads htmlUrl from shortMsgJson only when customContentString is non-empty. The same class is used in GetuiReceiver, RotateBannerAdapter, both launcher activities' initNotify, the comment listeners in KuaiBoPushActivity, and several Gson TypeToken subclasses. It is really the generic push payload. I am renaming it to PushBean rather than adding a new class beside it. A second class would leave two near-identical beans, and the activities receiving them by intent extra would have to accept both.

The rename is purely a type swap. Setters such as setFileTitle, setFileContent and setHtmlUrl keep their names. I am leaving local names like mKuaiboMsgsBean alone to keep the change small. Some javadoc in the token classes still mentions List<KuaiboMsgsBean>, which is harmless but worth tidying later. Since the bean travels in intent extras, the receiving side probably casts it somewhere, so every cast and getSerializableExtra/getParcelableExtra use needs a look. A check should confirm that a batch push and a non-batch push still open the detail screen with the same title, content and htmlUrl, and that Gson still parses lists through the renamed tokens.